The barcode scanner returns its result to the caller using a bare -1 as the result code, which only reads correctly thanks to a comment. The code should make it plain that a successful scan reports the standard OK result, so readers and maintainers don't have to decode magic numbers.

Right now BarcodeResultHandler gets the scanned raw value, falling back to an empty string, and calls setResult on scannerActivity with the literal -1 and an Intent carrying the text under "ScanOtp". Then it finishes the activity. A comment explains that -1 means Activity.RESULT_OK. That works, but the meaning depends on the comment staying accurate, and the literal is easy to misread or change by mistake.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. The value is the same, so behavior doesn't change. The comment then only needs to mention the "ScanOtp" key. I'm keeping the key string as it is because the caller reads that exact name, and renaming it would mean changing the caller too. The empty-string fallback and the finish() call stay as they are. A test should check that after a scan the activity finishes with RESULT_OK and the "ScanOtp" extra equals the raw value, or an empty string when the value is missing.